When a market-list request fails, the error text passed to the callback can come out empty, or the failure handler can crash with a NullPointerException when the exception carries no message. Callers should always receive a non-empty, meaningful error string, and the same should hold across the other repository classes.

Today the non-2xx branch hands `response.message().toString()` to `DelhiMarketListResponse`. That reason phrase can be an empty string, for example with HTTP/2 responses, which have no reason phrase. When it is empty, callers get "" and cannot tell it apart from the success case, which also passes "". In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the throwable has no message. The crash happens while the argument is built, before `DelhiMarketListResponse` is invoked, so the error never reaches the caller.

I keep the reason phrase when it is present and fall back to "HTTP " plus `response.code()` when it is empty. For throwables I use `getMessage()` when it is non-null and `t.toString()` otherwise, which at least gives the class name. The redundant `toString()` calls go away. The same pattern belongs in every repo that uses this callback shape, such as AdminRepo, PinRepo, UserRepo and the others. Tests should pin down three cases: an empty reason phrase yields "HTTP <code>", a throwable with a null message yields a non-empty string, and a normal message passes through unchanged.